The store detail screen's code uses unexplained magic numbers: a bare `1` for the window feature request and a bare `1000` for the web page type when opening the store tag page. Anyone reading or changing it has to guess what these mean, and they can drift from the values the rest of the app uses. The code should name its intent, with no change in behaviour.

In `onCreate`, `supportRequestWindowFeature(1)` is called before `super.onCreate`, and the comment explains why that order matters. The `1` is the no-title feature, so I'll use `Window.FEATURE_NO_TITLE`, which has the same value, and import `android.view.Window`. I'm not touching the call order. In the `rl_store_tag` click branch, `web_type` is set to a literal `1000`. The target activity probably already has a named constant for this page type. I'll use `WebViewClientActivity.WEB_TYPE_STORE_TAG`, but I still need to confirm that it holds 1000 and that the receiving side switches on that same constant. Otherwise the store tag page would quietly open in the wrong mode. Nothing else needs to change for this.

While I'm here, `getCatalogDays` assigns `view.getTag()` to a throwaway local and then casts it. I'll cast directly. Edge cases stay the same. A null tag still fails on unboxing, a non-Integer tag still throws a ClassCastException, and both are caught, so `tag` keeps its default of 7. A test should check three things: clicking the store tag row still puts 1000 under `web_type` along with the url and `SID`, the activity still has no title bar, and `getCatalogDays` still returns 7 for a null or non-integer tag.